The home category filter screen's view model no longer builds against the shared filter models. Its category tab and product item constructors pass parameter names the models do not accept, and its `when` over the repository `Result` is not accepted as it stands. The other filter screens (search helper, buyer products) are being aligned with the same models. This view model should compile and map category tabs and product lists exactly as it does now, so the home filter keeps its current tabs, series headers and "全部" entry.

Today `HomeCategoryFilterViewModel` builds each `FilterCategoryTab` with `isParent` and `tabName`, and each `FilterProductsItem` with `groupId` and `groupName`. Other call sites, such as the search helper filter, are moving to `mainTab`/`categoryName` for tabs. `CategoryFilterLambda` already reads `categoryName` from a selected tab. So I'm renaming the named arguments here: `mainTab` and `categoryName` for tabs, `productId` and `productName` for product items. Named arguments keep this readable. Switching to positional arguments would hide which value is the id and which is the display name. The comments that mention `groupId` need the same rename so they still match the code.

Each `transform` block switches on `Result` with only `Success` and `Error` branches. That is probably no longer exhaustive, most likely because `Result` has another case, so each of the three `when`s gets an empty `else`. Those other states then emit nothing, and only successes and errors reach the LiveData. `BuyerProductsFilterViewModel` handles it the same way, which keeps the screens consistent. Errors still go through `emit(it)` unchanged.

The mapping logic must not drift while I rename. Tabs stay null when a response has no `subCategories`, not an empty list. Sub tabs are built with `mainTab = false`. Each series gets a header with id -2 unless the response holds only the placeholder series with code "-9999". A series with null `modelsList` adds nothing, header included. The "全部" entry with id -1 goes first only when the flattened list is non-empty.

A test should pin that series A (a1, a2) and B (b1) yield six items in the order 全部, A, a1, a2, B, b1, with the expected ids. It should also cover four more cases: a lone "-9999" series gets no header, an empty response stays empty, null `subCategories` gives null tabs, and an error result passes through untouched. The remaining users of these model fields elsewhere in the project still need a look.